The relay's code reports its analytics events with details given as Kotlin pairs, but Analytics only accepts details as EventDetail values. It needs a way to take pair-style details, so those events get logged like any other. Also, the launch report's background job should be its own distinct task kind.

Today Analytics.logEvent takes an event name and a varargs of EventDetail, and nothing accepts kotlin.Pair details. The relay's call sites probably pass pairs, so they have nothing to call. I'll add a static track(String, kotlin.Pair...) that builds an EventDetail array of the same length and fills each slot from the pair's getFirst() and getSecond(). Then it hands off to logEvent, so eviction, session handling and formatting stay in one place. Converting at each call site would also work, but it would repeat the loop everywhere. An empty varargs gives an empty array and should behave like logEvent with no details. Whether EventDetail accepts whatever types the pairs carry, null values included, still needs checking.

Separately, the launch report currently builds a generic BackgroundTask(11). I'll switch it to a dedicated LaunchReportTask with the same code and the same target, payload and extra fields, so that class has to exist with those fields.

A test should pin down that track with two pairs records the same event and details in order as logEvent would.